The update-description row binding extends a parent class and uses a stored field whose names do not line up with the rest of the data-binding classes. It should extend the layout's own generated abstract binding and use that class's stored field, so that the row builds and binds its description consistently with the other rows.

Right now UpdateDescriptionBinding extends UpdateDescriptionBindingBase. setDescription writes this.updateDescription, and the rebind step reads the same field back before passing the description, possibly null, to the adapter. The abstract UpdateAppDescriptionBinding already exists, with a static inflate that casts whatever inflateInternal returns to UpdateAppDescriptionBinding. That cast only holds if the concrete class for the layout really is a subclass of it. The sibling bindings are being moved the same way: PaymentOptionBinding2 onto PaymentOptionBinding with mOptionPayment, and FavoriteRowBinding2 onto FavoriteRowBinding with mFavoriteRow and mClickHandler.

So I'm changing the superclass to UpdateAppDescriptionBinding and switching both the setter and the rebind read to mUpdateDescription. I'm keeping a separate base off the hierarchy, because it would break the inflate cast. The dirty bits stay as they are: 0x1 for the description, 0x2 for a full rebind. I still need to confirm that the parent declares mUpdateDescription with protected or package access and that its constructor matches our super call. I also need to check whether anything still references UpdateDescriptionBindingBase. A test should inflate the layout through UpdateAppDescriptionBinding.inflate and confirm it gets this class. It should then set a description, including null, and check that the adapter receives it after a pending-binding pass.